Click-guarding and rounded-background helpers are scattered across the app under several names. Some screens go through ViewUtils.setOnClick or ViewUtils.setClickListener, while the alarm fragment uses ViewClickDebouncer.setOnClick. Backgrounds are built with DrawableUtils.createShape, createRoundRect or createRoundDrawable. This makes it unclear which behaviour a screen actually gets, and it keeps old helpers alive. The alarm screen, like the report screen, the alarm fragment and the kegel screen, should use the single shared throttled-click helper and the consolidated rounded-corner drawable factory. Visible behaviour must stay the same: the same corner radius and colours, the grey-out of the save button, and guarded clicks.

Right now AlarmActivity wires mBack, mBtSave, mWakeLayout, mRingLayout and mRepaetTimeLay through ViewUtils.setOnClick. It paints mBtSave with DrawableUtils.createShape(8, 0, 0, color) in two places: once at setup with the skin colour, and again in the routine that compares current settings with the loaded alarm. That routine switches to habit_text_color_30 and turns clickability off when nothing has changed. The other screens in this sweep use their own helper names for the same jobs, so the duplication is what I want to remove.

The fix is mostly renaming. I replace the ViewUtils import with com.quanolin.drkegel.utils.ViewClickThrottle and move all five click bindings to setDefaultThrottledClick, keeping the same method references: onBackClicked for the back view and onViewClicked for the rest. For the background I switch to DrawableUtils.createCornerDrawable with exactly the same arguments (8, 0, 0, colour), because that is what the report screen now uses for its 8-radius backgrounds. I am not inventing a local wrapper or keeping ViewUtils as a shim. The point is that every screen calls one helper, and the other screens are moving to it at the same time.

Subtle points I need to check. I have to confirm that setDefaultThrottledClick's default interval is close to whatever ViewUtils.setOnClick throttled at, or the save button could accept double taps or feel sluggish. I also need to confirm that createCornerDrawable reads its parameters the same way createShape did (radius, then stroke-related values, then fill colour), or the button's shape changes without any error. The setClickable(!settingsUnchanged) call on mBtSave still has to work after the throttled listener is attached. If the helper calls setOnClickListener, which makes a view clickable, it must run before the first settings comparison. That still needs a look at the order in initListener compared with the setup code. mRepeatSw keeps its plain checked-change listener, because throttling only applies to clicks.

Other places need the same treatment: the report activity, AlarmFragment, KegelFragment and probably more files that still call the old names. Once nothing references createShape or ViewUtils.setOnClick, those can be deleted. For tests, I want to pin down that a quick second tap on mBtSave triggers onViewClicked only once, and that the save button shows the grey colour and is not clickable when settings match the loaded alarm. It should return to the skin colour and become clickable again after a change.